The front-end session beans need an object that answers, for a module and user, what custom view scope limits that user's view. Today the authorization admin cannot be handed to them for this. It should be able to, and since no scopes are kept, it should report that no user's view is limited.

AuthorizationAdminImpl extends RelationalAuthObject and implements only AuthorizationAdmin. Per its class comment, it keeps users in tables with status and expiry times and with one row per group of the user, and observers hear "adduser" and "deleteuser". Nothing here stores a custom view scope. The new CustomSessionBean has a setCustomViewScopeAPI setter that takes a CustomViewScopeAPI, so whatever wires up the front-end modules needs some object of that type. The simplest source is the authorization admin that is already there, rather than a new class that would hold nothing.

So I make the class also implement CustomViewScopeAPI. I add both getCriteria overloads, one with a domain and one without, and both return null to mean there is no scope and the view is not limited. Callers in the session beans, probably including the event module's, need a look to confirm they treat null as unrestricted and not as an error. A test should check that a user's custom view still lists every matching event when this object supplies the scope.